The listener interface that receives playback callbacks (ready, ended, paused, resumed, stopped, released, and item lists) is called PlayerListener. That name is vague and misleading, because it covers playback events and not the player itself. Rename it across the codebase to a name that says what it receives, with no change in which callback fires for which event kind.

In VariantHandler, accept(Object) switches on the byte field kind. Kinds 0, 2, 4, 5, 8 and 10 cast the argument to the listener type and call onReady, onEnded, onPaused, onResumed, onStopped and onReleased. Any other kind treats the argument as a TaskHolder and runs its task. The handle(listener, FieldInfo, List) override forwards the list to onItems. Every one of these sites uses the type by name, so renaming the interface to PlaybackEventListener means updating each cast, the parameter type of handle, and the comment above the dispatch. The dispatch logic itself stays exactly as it is.

I'm doing a plain rename rather than keeping PlayerListener as a deprecated alias. An alias would leave two names for one concept, and this class implements ListDispatcher, whose handle signature has to match the interface. So ListDispatcher, the interface declaration, every implementer and every caller all have to move together, and I still need to search the whole project for leftover references. A test should check that each kind calls the matching callback, that other kinds still run the TaskHolder task, and that handle passes the list to onItems unchanged.